In YMSDK, the six lifecycle entry points (onCreate, onStart, onResume, onPause, onStop, onDestroy) each repeat the same loop over the registered activity callbacks. This makes the class noisy, and any change to how callbacks are notified would have to be made six times. The goal is one shared way to forward lifecycle events, with exactly the same behaviour for callers and registered plugins.

Each lifecycle method in YMSDK iterates activityCallbacks with its own for-each and calls the one matching method on every IActivityCallback. Only the method being called differs, so I want a single private helper that owns the loop and takes the lifecycle step as a Consumer<IActivityCallback>. Each public method then becomes a one-line call with a method reference such as IActivityCallback::onResume. I prefer this to a switch on an enum or string, because method references stay type-checked and don't need a new type. The iteration is still a for-each over the same list, so order, the empty-list case and exception propagation all behave as before.

java.util.function.Consumer and method references probably need Java 8 language support, and on Android they may need a high enough minSdk or desugaring. That build setup still needs a look. I'm also tidying Arrays.contain in the same pass. A test should check that each public lifecycle method calls the matching callback method once per registered callback, in registration order, and calls no other methods.